Airline search results have no webpage for any airline. The query behind getAirlineList selects DISPLAY_TEXT in the column position where the webpage is expected. Search results should carry each airline's webpage, so that anything showing or linking to an airline's site gets the right value.

Right now getAirlineList selects _id, NAME, ALIAS, IATA, ICAO, CALLSIGN, COUNTRY, DISPLAY_TEXT and BLACKLIST from AIRLINE. It matches NAME anywhere in the string and IATA or ICAO against the whole code. The row-mapping code probably reads columns by position. If so, the eighth column ends up in whatever Airline field is meant for the webpage, and DISPLAY_TEXT goes there in its place. The simplest fix is to select WEBPAGE in that position and leave the order and the WHERE clause alone, so the cursor-reading code needs no change.

I still need to confirm that the AIRLINE table really has a WEBPAGE column. I also need to check whether anything relied on DISPLAY_TEXT coming through this path, and whether other airline queries in the class have the same mix-up. A test should search for an airline whose webpage and display text differ, and assert that the returned Airline carries the webpage. It should also check that IATA and ICAO matching still works on the whole code only.